In the notice board's click handling, the "home" branch names its intent variable `intent1`. Every other branch names it `intent`. The odd name makes readers wonder whether something else called `intent` is in scope. The branch should follow the same naming as its siblings, with no change in behavior.

In the click handler of NoticeBoardActivity, each branch that checks `model.type` builds an Intent and starts an activity. The slug branch and the payment branch both call that local `intent`. The "home" branch alone calls it `intent1` before starting LandingPageBeforeSubscribeActivity. Each branch has its own block, so nothing would clash if it were named `intent`. The suffix is probably left over from an earlier edit and only adds noise when reading or grepping.

I'll rename it to `intent` in both places it is used in that branch. The target class, the `this@NoticeBoardActivity` context and the `startActivity` call all stay as they are. It is a purely local rename, so no other code needs to change. No new test is needed beyond checking that the file still compiles and that tapping a "home" notice still opens the landing page.